The video detail screen carries several bits of lint-level clutter that make it harder to read and review. While the HTML for the embedded iframe is being built, display metrics are read and a scaling value is computed that nothing ever uses. A boolean is produced through a redundant `? true : false`. The result of `News.getSyncNews(...).get(0)` has an unnecessary cast. The comments list builds its layout manager with a bare magic number for orientation and needs a comment to explain it. The wanted outcome is the same behaviour with these warnings gone and the intent readable straight from the code.

In the method that builds the iframe HTML, the code fetches `getActivity().getResources().getDisplayMetrics()` and computes `scalingFactor` from `widthPixels / density`. The next statement just calls `loadDataWithBaseURL` with the HTML string, so the value feeds nothing. I'm deleting both lines, and then `android.util.DisplayMetrics` has no remaining use in this file, so its import goes too. Reading the display metrics has no side effect that matters here, and the block sits inside a try that swallows exceptions. Removing it therefore can't change what the web view loads.

The `showOnlyBottom` assignment compares the remote value with `.equals("yes")` and then wraps the result in a ternary. `equals` already returns the boolean, so I keep only the comparison. The existing comment about the value being exactly "yes" stays accurate.

In the fallback path after `DAOG2.getNewsDetails` throws, `News.getSyncNews(...).get(0)` is cast to `News`. I'm dropping the cast on the assumption that the method returns a list typed to `News`, which is probably what the compiler's redundancy warning indicates. I still need to confirm the declared return type before relying on it. If it returns a raw or wildcard list, removing the cast would not compile, and the cast would have to stay.

For the comments list, `new StaggeredGridLayoutManager(1, 1)` depends on the reader knowing that 1 means vertical. Passing `StaggeredGridLayoutManager.VERTICAL` keeps that vertical orientation and states the intent outright, so the comment shrinks to "One span, vertical." I prefer the named constant over a longer comment because a comment can drift out of date, while the constant can't. No tests should change. A quick manual check should confirm that the iframe still renders, that the bottom-only setting still responds to the remote value, and that comments still lay out in a single vertical column.